The backend has moved to a new request convention. Every call now identifies the caller by the app version name, the user id and a token, and no longer takes an access token and a sign. The product detail screen's presenter still builds requests the old way for detail, comments, favorite, add-to-cart, cart list and share, so those calls no longer match what the server expects. Please bring these requests in line with the new convention, using the server's current parameter names for comments (score type, page index, page size) and cart (product id, count), so the product page works again.

Today every method in GoodsInfoPresent takes userId, accessToken and sign as its first three arguments and hands them, in that order, to the matching Api.getGoodsService() call. The result then goes through the usual transformer, scheduler and lifecycle binding chain. productDetail, favoriteProduct and productShare add a productId and, for favorite, an int collectionCode. productComment adds productId, a String page and two ints named pageSzie and pageNumber. saveCart adds product and quantity as strings. cartList sends only the three credential values.

The server's contract has changed. The leading trio is now versionName, userId and token, and sign is gone entirely. The comment endpoint now thinks in terms of a scoreType filter, a pageIndex and a pageSize. The cart endpoint uses productId and count. Keeping the old argument lists would only work by quietly sending a version name in the userId slot and so on, which hides the mismatch. So I'll change the presenter's signatures to the new names and order and forward them unchanged. The sibling presenters, GoodsCategoryPresent, ConfigOrderPresent and CartActivityPresent, are moving to the same versionName, userId, token prefix at the same time, and GoodsCategoryPresent.saveCart is also taking productId and count. Keeping this file consistent with them matters, because the comments here point at those methods as the same request.

I considered leaving the presenter signatures alone and remapping inside the presenter, for example reading the version name from some global. But the presenters are thin pass-throughs everywhere else, and the callers already hold the credentials. Changing the parameters keeps the presenter dumb and makes every call site show exactly what is sent. The comments describing each method stay accurate once I rename their references. The class doc needs updating to say version name, user id and token instead of user id, token and sign. The productComment note needs to say scoreType, pageIndex and pageSize. The saveCart note needs to say productId and count.

The subtle case is productComment. The old first int was named pageSzie and the second pageNumber. The new order is pageIndex then pageSize. Both are ints, so the compiler won't catch a caller that still passes size first and page second. I need to check every call in GoodsInfoActivity and swap the arguments where the old order was used, not just insert a version name. The same goes for saveCart and favoriteProduct: the types stay identical, so a caller could silently shift an argument. scoreType replacing page is also a change of meaning, not just a rename, so whatever the activity currently passes as page probably needs revisiting.

Beyond this file, the goods service interface has to change its productDetail, productComment, favoriteProduct, saveCart, cartList and productShare declarations to the new parameter names. That is probably where the actual query or header keys live. GoodsInfoActivity has to supply the version name and token wherever it now supplies access token and sign. Any shared place that computes the sign may become unused for these calls, and I'll leave it for a separate look rather than removing it here.

For tests, I'd mock the goods service and assert that each presenter method forwards its arguments to the service in the same position. Above all, productComment should deliver scoreType, pageIndex and pageSize in that order, and saveCart should deliver productId then count. The view callbacks should still receive the success flag with either the model or the error, unchanged by this work.